Several fragments still wrap view lookups in explicit casts, such as (RecyclerView) and (SwipeRefreshLayout) around findViewById. The casts are redundant, clutter setup code and produce IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In UserContestFragment's view setup, recyclerView and refreshLayout are assigned through explicit casts on view.findViewById. The neighbouring lines, msg_text and ll_join_img_now, already assign without a cast, so the file is inconsistent. The casts are redundant because findViewById is probably the generic form that infers its return type from the field being assigned. The same cast pattern appears in FollowersFragment, BhagiContestFragment, the Result fragments and ContestDetailFragment, so I am cleaning all of them in one sweep rather than leaving half the codebase mixed.

Each change only drops the cast. The IDs, the field types and the calls that follow, such as setLayoutManager, stay exactly as they are. Runtime behaviour should not change: a mismatched view type would still fail at the assignment, just with an inferred cast instead of a written one. There is no logic to unit-test here. A clean build plus opening each screen to confirm lists and pull-to-refresh still work is enough.